The calibration helper in DeviceScreensTest treats the double-screen calibration activity as ready once the second video canvas has its double-screen device. The play layout's own double-screen device may still be null at that point, so tests that use it can fail intermittently. The helper should return only after both are ready.

Right now `calibration` builds the DoubleScreenCorrectActivity with the "nodes" extra and calls setup(). It then waits only until `playLayout.getSecondVideoCanvas().getDevDoubleScreen()` is non-null. The layout itself also exposes `getDevDoubleScreen()`, and that is probably filled in on a separate asynchronous path. Nothing guarantees it is set by the time the second canvas's one is. So a test can get a screen whose `playLayout.getDevDoubleScreen()` is still null, and the result depends on timing.

The smallest fix is to make the `until` condition require both values to be non-null. The helper's contract then becomes "both sides wired." I could add a second `until` call, but one combined condition does the same job and keeps a single polling loop. Whatever timeout `until` applies then covers both values together. Callers need no changes. The existing tests that use this helper are the check: they should stop hitting a null double-screen on the layout.